Model loading in the viewer still hands `LoadModelTask` the context's executor. Other callers of these runnable tasks now pass the context's current module. Both model-load paths, the settings-based load and the validated-settings callback, should follow the same convention so loading goes through the same target as other tasks.

ModelLoadCallback starts a load in two places. One is the private `loadModel(ModelReaderSettings)`. The other is the validation callback, which casts `settings` to `ModelReaderSettings`. Both build a `LoadModelTask` with the asset manager and an `AsyncModelCallback`, then call `run(viewerContext.getExecutor())`. Elsewhere, task `run` calls now take `getCurrentModule()` from their context: ShaderGenPanel, LanguageManager's `ExportLanguageAction` and ModelTreeListener, as do the copy calls in AboutPanel. Direct executor use in other files has moved to `getWorker2().queue(...)`. So the executor argument here is probably the odd one out. It may no longer match what `run` expects.

I switch both call sites to `viewerContext.getCurrentModule()` and leave the task construction and the cast as they are. I am not routing through `getWorker2()` myself, because that is for queuing raw tasks, not for passing a target to `run`. I still need to check the `run` signature on `LoadModelTask`, and how it behaves if `getCurrentModule()` returns null. SceneRenderer null-checks its module, which suggests null can happen. A test should confirm that both entry points load a model and that `AsyncModelCallback` fires.